The add-contact and group-member parts of this component file still point at the old add-contact and member model types. The project now keeps those under the account and messages packages, so the file no longer lines up with the rest of the app. The wanted outcome:

- The screen uses the current view model, error, clipboard-check, open-chat and factory types.
- Existing members are matched against contacts by their identity hash rather than a user id.
- The option-row and switch-row callbacks accept ordinary Kotlin function values.

The screens should build and behave as before.

Today the file imports its add-contact pieces from the addcontact package: the error, view model, clipboard check effect, input type, state change effect and view model initializer. It takes GroupMember from model. When it builds the list of member ids used to match contacts against existing members, it reads member.userId. The two row helpers near the end type their callbacks, onSelect and onCheckedChange, as o6.c_2. The icon box in the option row builds its rounded shape with j0.e_2.a(9), which passes an integer radius.

The account package now probably owns these concepts under different names: OperationFailed, ContactViewModel, ClipboardTextCheck, AccountFieldState, OpenChatAction and ViewModelFactory. The member entity is GroupMemberEntity in app.messages. I alias each one to its old local name on import rather than renaming every use in this long file. That keeps the body untouched and the edit small. AddContactLoading, InputFieldContent and ScannedResultEffect keep their addcontact imports, so only the moved types change. The new member entity exposes memberIdentityHash rather than userId. The id list fed to the matcher has to collect that field, or matching against existing members would break. I still need to confirm that whatever consumes memberIdsSlot compares against the same hash on the contact side.

For the callbacks, callers such as the disappearing-messages card probably hold a plain Kotlin Function1 and wrap it themselves. Requiring o6.c_2 here would force an extra adapter at every call site. Widening the parameter to Function1<*, *> lets both kinds through, since o6.c_2 is probably a Function1 itself. I must check that the bodies only invoke the callback and do not call a method specific to o6.c_2. The corner radius switches to the float overload, 9f, so the shape call resolves to the dp-sized variant. That keeps the same 9 value.

Tests should pin down three things. A group whose members are already in contacts must still mark them as members, matched by identity hash. Selecting an option row must reach a plain lambda passed as onSelect. Toggling the switch row must reach onCheckedChange with the new value. Add-contact error and clipboard flows should also be checked, to confirm the aliased types still line up with the view model's states.